The deferred view task in the unnamed package only takes a ViewHost and recreates it through HostActions. It should work on a plain Android Activity, recreating it or invalidating its options menu, so callers can pass their activity directly without a wrapper.

Right now ViewTask keeps a ViewHost. In run(), kind 0 calls HostActions.recreate on it, and every other kind calls invalidateOptionsMenu on it. A plain Activity cannot be passed in. I want the field and the constructor to take android.app.Activity. Activity already has invalidateOptionsMenu, so the default branch needs no change. For recreation I plan to call androidx ActivityCompat.recreate instead of building my own helper. It covers the API-level differences in one place, and it keeps the project's own HostActions glue out of this class.

Any place that builds a ViewTask with a ViewHost has to pass the activity itself, and I still need to check those call sites. I also need to check whether ViewHost and HostActions have any other users, or whether they can be dropped. A test should confirm two things. First, that kind 0 recreates the activity, which Robolectric can observe. Second, that any other byte, for example 1, only invalidates the options menu and does not recreate.